In the sensors list, rows are recycled, so a sensor with no device name, or with a device number of 0, still shows the name or number of whatever sensor was bound to that row before. Such rows should show those fields empty, so they never display another sensor's details.

Right now onBindViewHolder sets sensorNameView only when getDeviceName() is non-null, and sets sensorNoView only when getSportType() is non-zero. The comment says so: a null name keeps the view's current text. That works only for a fresh view. A RecyclerView reuses SensorViewHolder instances, though. When a row that showed a named sensor is bound again to one with a null name or a type of 0, the old text stays put, and the row looks like the wrong sensor. So each branch has to set the view in both cases.

The simplest fix gives each condition an else branch that sets an empty string. I keep the field blank rather than show a placeholder word, since the row should simply hold no value. I also reword the comment to say the views are cleared. A test should bind a holder to a sensor with a name and a number, then rebind the same holder to one with a null name and type 0, and check that both text views end up empty.